TrainingSessionTarget lives inside the sugar DAO implementation package, and TrainingSessionSnapshot sits in the legacy models package. Both are domain types that many callers use, so their locations tie callers to storage and legacy details. Both types should live in the data layer's domain packages instead.

This Java file imports TrainingSessionTarget from the trainingsessiontarget.dao.sugar package and TrainingSessionSnapshot from models.trainingsession. That ties a consumer of domain data to one DAO implementation's package and to the old models tree. I am moving both types to plain domain packages: TrainingSessionTarget into fi.velvotro.polarflow.data.trainingsessiontarget, and TrainingSessionSnapshot into fi.velvotro.polarflow.data.trainingsession. I keep the class names and only change the packages, so every caller changes its import and nothing else. Keeping a typealias or forwarding class in the old package would leave the old coupling in place.

Files inside the sugar package, such as MappingCollector, used to see TrainingSessionTarget with no import. Now they need an explicit one, and so does the legacy DAO interface. Every remaining import of either old package path has to be found and updated. The compiler is the main check here, and existing tests that use these types should pass unchanged.